The folder chooser's check for whether a 4.4 external SD card path is writable still calls the old file-delete helper. File deletion across the app is moving to one shared directory-deletion helper. This check should use it too and keep behaving as it does now.

When a folder is picked, the listener builds a hidden probe directory, ".file_temp_mtxx_test_root", under realSavePath. If it already exists, the listener clears it with FileUtils.delete(f2, true). If it is still missing, it calls mkdirs, and a failed mkdirs returns before anything is saved. It then deletes the probe again. Any exception only logs ">>4.4 system extSdCard can use error ". Other callers, such as StorageUtil, AppUtils and the filter activities, now go through FileUtils.deleteDirectory(file, flag). This listener is one of the remaining holdouts, so I switch both calls to that method and change nothing else.

The probe is a directory, so a directory-deletion helper fits. I keep the second argument as true, probably meaning the directory itself is removed and not just emptied, so the later exists() check still makes sense. I still need to confirm that this file's FileUtils import points at the util.file package. A test should check that, on a writable path, the probe directory is gone after the click. It should also check that when mkdirs fails, the method returns early.